The order page's automatic stop-loss/take-profit on opening a futures position has no test. With the setting on and a stop and target spread configured for a product, a confirmed buy open should lead the app to post a matching stop order to the cloud once the open's reply arrives. It should tell the user the stop was made, and the stop should then show on the new long position. This path involves the trade stub, the cloud service and a settings flag. A regression would go unnoticed and leave a trader's position unprotected.

The order-page tests set the settings defaults in setUp: orders are confirmed and the price mode is the opponent price. They log out accounts and reset PbStubBroker in tearDown. Nothing sets the automatic stop preference "pb_open_auto_zszy", so each test inherits whatever an earlier test or a stored default left behind. Nothing touches the cloud login state in PbGlobalData either. Before adding a test that turns the feature on, I pin the preference to false in setUp. Then the existing buy and close tests keep running without a stop, and only the new test opts in.

For the scenario, I turn the preference on and give rb a stop spread of "20" and a target spread of "40" through PbPresetZSZYSpreadManager. The cloud side runs on PbStubHttpServer. Its port is shared, and a copy started by an earlier test may already have stopped serving. So I stop it and start it fresh rather than trusting that it is still up. I point mYunTradeServerUrl at its "/cloud" path, set mJGID to "8888", and give the cloud user a token and a user id made unique with System.nanoTime(), so repeated runs do not collide on the stub's stored bindings.

The account has to be bound on the cloud before the open. Otherwise the helper has nowhere to post the stop. I could drive a binding screen, but that pulls in UI this test is not about. Instead I post straight to the stub's binding detail endpoint with the uid and sid headers and account 80001001. This stands for a binding made earlier on another device, and I assert the response code is 200 so a broken stub fails loudly here and not later as a timeout.

Then the existing flow runs unchanged. I open the order page, enter one lot, press buy, idle the main looper, and confirm in the latest dialog. I wait until heldLots() reports "4". After that I wait for the latest toast to read "止损止盈已生成". That is the user-visible sign that PbOpenZSHelper acted on the open's reply. The toast is read through its view as a TextView, which needs the extra import. Waiting first and asserting afterwards gives a readable failure message if the wait runs out.

Seeing the toast alone does not prove the stop reached the cloud. So I take PbYunJYManager.getInstance(null), run the same conditions query the order page issues on refresh, queryYunConditions(2), and wait until hasZSZY reports a stop for SHFE rb2605 on direction "0", the long side. I assert it after the wait for the same reason as before. I still need to check that these two calls behave as the test expects when the manager is fetched this way outside the page.

Cleanup matters because the cloud token lives on the PbGlobalData singleton. If it stays set, later tests would act as if a cloud user were logged in and might post to a server that is no longer there. So tearDown sets mCloudCertifyToken back to null. Together with the preference reset in setUp, the new test does not leave the automatic stop or the cloud token on for later tests.